Tapping a food item from search results sometimes fails to find the matching local food, or sends the wrong identifier to the food lookup, because the entry's display name is used where its stable item identifier is expected. Clicks should resolve the correct food every time.

In FoodItemClickHandler, the click path takes searchEntry?.name and compares it against it.name in the list that vm.getFoodListByType(vm.searchType) returns. When apiType is not 1, it also passes that name as idOrName. apiType comes from source: 0 maps to 0, 3 or 4 map to 2, and anything else maps to 1. The display name is probably not the key the food list and the lookup expect. Names can be formatted or localized, so the match misses and the servingCount handling never runs. I plan to switch both places to searchEntry?.itemId. The apiType 1 branch keeps foodId.

The comparison against it.name stays the same. I still need to confirm that food list entries store the item identifier in their name field, and that itemId exists on the search entry model with a compatible type. That confirmation may mean changes in other files. A test should check that a click on an entry whose display name differs from its itemId still matches the right food, and that idOrName equals itemId for sources 0, 3 and 4.